The finance test helper that opens the "mine" tab and taps the first finance row is unreliable. It looks up the name label and finance list across the whole tabs activity, and can match the wrong view. It should act only on the account tab's own views.

Right now `finance` starts `TabsActivity`, clicks `R.id.ll_five`, then calls `waitForText(tabs, R.id.tv_name, ...)` and looks up `R.id.recly_view_finance` through `tabs.findViewById`. Activity-level lookup searches every attached fragment. `tv_name` is a generic id, so another tab's fragment probably uses it too. If so, the wait polls the wrong `TextView`, or the lookup finds a different view than the account page. That leads to timeouts or clicks on the wrong list.

My fix is to find the `AccountFragment` in `getSupportFragmentManager().getFragments()`, take its root view, and run both lookups against that view. This needs the `AccountFragment` import. Since `waitForText` takes an activity, I switch to a plain `waitFor` with a lambda that compares the label text against `nameShown`. The `.get()` on the stream fails loudly if the fragment isn't attached right after the click. That seems acceptable here, but it is worth checking that the fragment exists synchronously. The rest of the helper stays as it is: `idle()` and `follow(tabs, CWGLActivity.class)`.